The view lookups in the add-event step fragments and the detail screens are full of explicit casts on `findViewById` results. These casts are redundant and make lint warn. The goal is to clear out this noise across these screens without changing what any field ends up holding.

In `FragmentAddEventStep5.Initialize`, every field is assigned from `view.findViewById` with an explicit cast such as `(Button)` or `(EditText)`. The fields are `btn_addnew`, `edtwebsite`, `edtemail`, `edtfacebook`, `edtinstagram`, `edtsoroush` and `edtbale`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in steps 2, 3 and 4 and in the service-detail `findviews`, so I am cleaning them up together.

I could add a binding library, but that is a much bigger change than this warning justifies. Dropping the casts keeps every lookup and ID the same. One edge case is a layout ID whose view type does not match its field. That still throws a ClassCastException at runtime, just from the cast the compiler inserts at the call site, so behaviour on a mismatch is unchanged. Nothing else has to change as long as the build's SDK has the generic signature, which probably needs a quick check. The thing to confirm is that the project compiles and each step still inflates and wires its listeners as before.